The wallpaper view model still relies on the old resource-id holder and on the wallpaper resolver being an object, while the rest of the app is moving to the newer drawable resource holder and top-level geo helpers. It also assumes a cached state location always exists, which fails when none has been stored. The wallpaper screen should build against the current resource and resolver APIs, keep the koala as the initial wallpaper, and still choose a sensible wallpaper when no state location is cached.

Right now WallpaperViewModel starts with a FullscreenStatic koala taken from ResourceIds.KOALA and calls WallpaperResolver.wallpaperAnimationFor, stateIconRes and staticWallpaperIconRes as members of an object. resolveWallpaper takes the cached state as a non-null String. When the preference key exactly equals LOCATION_BASED_IMAGE, it reads the animated-wallpaper boolean resource and picks either an animation or a static state icon for that state; any other key goes straight to staticWallpaperIconRes and the location is ignored. Other screens, such as ImagePreviewActivity, are already switching from ResourceIds to DrawableResources, so this class needs to follow.

I plan to import DrawableResources and use DrawableResources.koala for the initial state, and import wallpaperAnimationFor, stateIconRes and staticWallpaperIconRes as top-level functions from app.geo instead of going through an object. I also want to widen the resolveWallpaper parameter to String?, because the cached state location is probably not guaranteed to exist. Handling null there and passing it on to the geo helpers keeps the fallback decision in one shared place rather than each caller inventing its own default. I still need to check that wallpaperAnimationFor and stateIconRes accept a nullable state and return a sensible default for it, and that getStateLocation's declared type matches.

The branch logic stays the same: an exact, case-sensitive match on LOCATION_BASED_IMAGE, with empty or unknown keys going to the static resolver. Tests should cover the initial koala state, the animated and static location-based paths, a location-based path with a null cached state, and a non-matching key that ignores the location completely.